The merchant mappers call Kotlin string helpers by the opaque name `StringsKt.a`. That name hides whether the call is an equality test or a blank check, so the intent is hard to read. The consent and claim-by-item flags should read clearly as case-insensitive comparisons against "true", with the same behavior as now.

In MerchantModelUIMapper, the national-ID consent flag and the claim-by-item flag both come from a `StringsKt.a("true", value, true)` call. Going by the arguments, this is a case-insensitive string equality, but the name `a` is unclear and a reader has to guess. The neighbouring DiscoverMerchantModelUIMapper has the same problem: its single-argument `StringsKt.a(closedReason)` is really a blank check. I'll name the real Kotlin functions, `StringsKt.equals` with ignoreCase set to true here and `StringsKt.isBlank` there, so each call says what it does. The project probably compiles against the standard library's own names, so using them is the direct choice rather than adding a local wrapper.

Behavior has to stay the same. A null `claimByItemEnabled` still defaults to true, and the consent value still goes through the throwNpe guard first. Tests should check that "TRUE" and "True" map to true, that "false" and other values map to false, and that a null claim-by-item value still enables claiming.